The SMS one-time-code consent module is hard to read and maintain. The consent flow is started through opaque calls such as Y4.a_2.a(activity).B(null).g(...).e(...), and the broadcast status code is read with status.c(). Nobody can tell from the code which Play services consent API is used or which listener is which. The same goes for the tests that fake a failed start. The flow should read in terms of the real SMS Retriever user-consent API, and behaviour should stay exactly the same.

The module starts SMS user consent in two places: the plain startSmsUserConsent body, and a branch that runs once the activity check passes. Both use the same chain. It gets a client for the activity, calls B(null), which probably starts consent with no sender filter, and attaches ConsentSuccessCallback with g and ConsentFailureListener with e. The receiver reads the status code with status.c() and treats 0 as success. I'm replacing these with SmsRetriever.getClient(activity).startSmsUserConsent(null), addOnSuccessListener and addOnFailureListener, plus status.statusCode. These are the calls the chain most likely stands for, and the null sender argument stays.

The change is wider than this file. ConsentFailureListener has to implement OnFailureListener with onFailure instead of g_2.c, or addOnFailureListener won't accept it. ConsentSuccessCallback probably needs the same treatment for OnSuccessListener, and I still need to check it. The test that fails the next start has to go through SmsRetriever.failNextStart, so the test fake must expose that hook under the new name. Promise handling stays as it is: once consent is started, the promise still resolves only inside the callbacks, and a failed start still unregisters the receiver before rejecting with start_failed. The existing test should go on pinning that result map and zero registered receivers afterward. It's also worth checking that a status of 0 still takes the consent path.